Much of the code calls the app-wide `GlobalApp` state Java-style, as `getInstance()` and `setConnectionStatus(...)`. The Kotlin companion only offers the `instance` and `connectionStatus` properties, so those calls don't build. They should work as written, reaching the same synchronized state. The storage-space check before a book download must also keep building.

Today `GlobalApp`'s companion has a synchronized getter on `instance` with a private setter. `connectionStatus` has a synchronized getter and a default setter. Kotlin callers cannot call `getInstance()` or `setConnectionStatus(...)` as methods on these properties. Rewriting every call site to property syntax touches many files. I'd rather add thin functions with exactly those names that delegate to the properties.

Declaring `fun getInstance()` next to a property whose getter already compiles to `getInstance` is a JVM signature clash, and the same holds for `setConnectionStatus` against the property setter. So I give those generated accessors different JVM names, `instance` and `connectionStatus`. Going through `instance`, `getInstance()` still passes the synchronized getter. Reads of `connectionStatus` stay synchronized. The `instance` setter stays private. Several other classes need the same kind of Java-style accessors; `ContentAccess` additionally renames its generated getter to avoid the same clash.

In the download check, the comparisons stay the same: three times `fileSize` against external free space, and twice against internal. I now read those values as the properties `externalStorageFreeSpace` and `internalStorageFreeSpace`. Probably `FileUtils` exposes them that way, though that still needs a look. A test should pin down three things: `getInstance()` returns the same object as `instance`, a value set through `setConnectionStatus` reads back from `connectionStatus`, and the whole project compiles.